The generated binding classes in the databinding package, such as the one for fragment_study_result_question_list, implement an interface from P4 whose name is unclear and look up their child views through another unclear P4 helper. Other code has no readable way to see what these bindings are, or to pass them where a standard AndroidX view binding is expected. Every binding class should implement the standard view binding contract and use the standard child-view lookup. Behaviour must not change: bind still fills every field or fails, and reports the first missing id.

Today FragmentStudyResultQuestionListBinding implements a_2 from P4. Its bind method walks eleven ids in field order. For each one it sets id, calls b_2.a(rootView, id), casts the result to the field's declared type and breaks out of the missingId block on null. That break leaves id pointing at the absent view, so only the first missing one is reported. The class is final and holds the root as a ConstraintLayout. The comments note three type details: the bottom divider is a plain View with no cast, go_next_btn is a MaterialButton, and go_next_only_btn is an AppCompatButton.

The problem is the dependency, not the algorithm. a_2 and b_2.a are unclear names. A reader cannot tell that the first is the view-binding contract and the second is a child lookup by id. Code that wants to treat these objects as ordinary AndroidX bindings cannot do so either. The same pattern repeats in the other binding classes in this package, for example ActivityMockExamResultBinding, FragmentMovieSimplePhrasePlayerBinding and FragmentBookmarkListBinding. I should treat this as one sweep across the package, not a single-file fix.

I will replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). I am not taking the chance to rewrite the lookups as rootView.findViewById or to restructure the labelled-break flow. A one-for-one substitution keeps the lookup order, the casts, the null checks and the error path unchanged, so nothing about which id gets reported can drift. Before I commit to it, I still need to confirm that b_2.a really does the same child search as findChildViewById. I believe it does, since every call site uses it the same way, but I have not confirmed it. I also need to check that whatever a_2 declares matches ViewBinding's getRoot. Otherwise getRoot no longer overrides anything, or its return type clashes.

On edge cases, the casts stay exactly where they are. A layout that declares a different class under an id still throws ClassCastException before the null check, so it never reaches the missing-id message. That matters most for the MaterialButton and AppCompatButton pair, which must not be made uniform. The divider stays uncast, so any View class is accepted there. A null return still stops bind at the first missing view, and the later lookups do not run.

Beyond these classes, the module needs the androidx.viewbinding library available at compile time. That probably already holds, but it still needs a look in the build setup. Any caller that stores, accepts or casts these bindings as a_2 has to move to ViewBinding. It is also worth checking whether anything outside the binding classes still uses P4.a_2 or P4.b_2. If nothing does, they may become removable, but I would leave that decision until the sweep is complete.

A test should inflate fragment_study_result_question_list, call bind and assert that all twelve fields are non-null and that getRoot returns the view passed in. It should also assert that the instance is a ViewBinding. A second test should remove one required view and check that the exception names that id, and only the first absent one in field order. A third should put a plain Button under go_next_btn and expect ClassCastException. Equivalent bind checks for the sibling binding classes would show that the change left behaviour unchanged there too.